The class that holds the current stream's state (live or VOD, the last SN of a VOD playlist, the cache folder, whether the origin accepts byte ranges) has an unclear name, and its getters and setters are single letters. Three setters are all called the same overloaded name. Call sites such as the engine's playlist handling can't be read without opening the class. I want this state to be exposed under descriptive names so callers show what they read and write. Behaviour should not change.

At present the engine calls com.cdnbye.core.tracking.a_2.a with the cache folder path during setup. It calls a_2.a again with the live flag and sn - 1 after rewriting a media playlist, just before startP2p. Elsewhere a_2.a also takes a boolean for range support. So three unrelated setters differ only by parameter list, and the getters h, c, b and g are just as opaque. Adding comments or wrapper methods would keep the cryptic names alive. Renaming the class itself to StreamState, with isLive, getLastSn, getCacheDir, isRangeSupported, setPlaylist, setCacheDir and setRangeSupported, fixes the problem at the source. It also removes the overload ambiguity.

Since this is a pure rename, every caller has to move together: the engine, PeerScheduler, SegmentHttpLoader, PeerDownloadCallback, TrackerClient and the tests. Callers outside this package also need the StreamState import. The fields stay static volatile and the values passed in stay the same. Existing tests in EngineTest and P2pCoreTest should pin this down unchanged: a VOD playlist gives isLive false and getLastSn 6, and a live playlist gives isLive true.